The album viewer Dagger modules use misleading accessor names. getCache() actually returns the app's SchedulerProvider, getFileSystem() returns an AlbumViewerView, and getRepository() returns a ChildAlbumsView. Rename them to match what they return, so readers of the modules and their provider factories aren't misled.

AlbumViewerPresenterModule_ProvideSecondViewFactory supplies a SchedulerProvider by calling module.getCache(). getCache() in AlbumViewerPresenterModule just returns AppSchedulers.getInstance(), so nothing cached is involved. AlbumViewerModule has the same method, and both modules also expose getFileSystem(), which holds an AlbumViewerView. AlbumViewerModule additionally has getRepository(), which holds a ChildAlbumsView. These names probably date from a template. I could correct only the comments, but then the misleading names would remain at every call site. Renaming the methods themselves, along with the fields and constructor parameters behind them, fixes this at every call site.

Because the methods are package-private, the factories are the callers I need to update. In this factory, the call and the class comment both change to getSchedulers(). The sibling factories get the same treatment: getAlbumViewerView() and getChildAlbumsView(). Other callers of the old names still need a search. Behaviour doesn't change, since each get() still calls into the module, and a null return still fails Preconditions.checkNotNull with the same message. A compile plus the existing component wiring test should confirm that every provider still resolves.